The password screens pick between "change password" and "forgot password" mode by passing the bare numbers 3 and 2 in the "type_pwd" extra. Those numbers are scattered across senders and receivers with no shared definition. One slip could silently put a screen in the wrong mode or call the wrong endpoint. I want a single named definition that every caller and receiver uses.

In ChangePwdActivity the "type_pwd" extra is read from the intent extras, and the literal 3 selects change mode. Change mode sets the title to "修改密码" and locks the phone field to the stored number. Other code uses the same literals. AccountSafetyActivity and SettingActivity send 3. LoginActivity and PassLoginActivity send 2. RetrievePassActivity switches on 2 and 3 with 2 as the default. ChangePwdPresenter.userEditPwd compares typePwd to 3 to choose between userEditPwd and userBackPwd. Nothing ties these literals together, so a sender and a receiver can drift apart.

I'll use named values in Constant.ConstantCode, CHANGE_PWD and FORGET_PWD. Presumably they are 3 and 2 so that behaviour doesn't change, and I need to check that. Every sender and comparison has to switch over together. That includes the Kotlin `when` branches, which accept any expression, not only compile-time constants. An enum would give stronger typing, but it can't pass through putInt or getIntExtra without conversion, so plain ints are the simpler fit. I'd pin this down with a test: CHANGE_PWD routes to userEditPwd, and any other value, FORGET_PWD included, routes to userBackPwd.